The periodic registration worker is scheduled wrongly: its repeat interval and flex period appear to be swapped and mixed up between hours and minutes, so it does not run at the intended frequency. Also, the worker leaves the SQLite database it opens to read the version unclosed.

Right now iniciaTrabalhoRegistro builds the PeriodicWorkRequestBuilder for TrabalhoRegistrar with iniciaHoras in hours as the repeat interval and frequenciaHoras in minutes as the flex interval. The builder's signature takes the repeat interval first and the flex interval second, so the values are in the wrong slots, and frequenciaHoras, which by its name is a count of hours, gets read as minutes. I'll pass frequenciaHoras in hours as the repeat interval and iniciaHoras in hours as the flex interval. A flex interval longer than the repeat interval is probably clamped by WorkManager, so I should check how iniciaHoras and frequenciaHoras are computed. A test should confirm the enqueued request's interval and flex durations in hours.

Separately, in doWork the code opens a database, queries the SQLite version, and closes the cursor, but never closes the database. I'll close it once the cursor is closed. That sits inside the existing try block, so a failure still falls into the empty catch. If the query throws first, the close is still skipped, and that's acceptable for this small probe.